The protobuf message classes for peripheral info and several services use meaningless parameter names. Setters take `i`, the `parseFrom` byte-array overloads take `bArr`, and `dynamicMethod` takes `obj` and `obj2`. Anyone reading or calling these methods gets no hint of what each argument means. I want clear, consistent parameter names across these message classes, in the device/manufacturer ID message and its siblings. Behaviour must not change.

In the peripheral info ID message, `setDeviceId` and `setManufacturerId` each take an int named `i` and assign it to `deviceId_` or `manufacturerId_`. Both `parseFrom(byte[])` overloads take `bArr` and pass it straight through to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, one of them also with an `ExtensionRegistryLite`. The overridden `dynamicMethod` switches on `methodToInvoke.ordinal()` and names its two Object arguments `obj` and `obj2`. None of these names tells a reader anything. The same pattern shows up in the memory info message and in `SwingSensorService`, `InReachWeatherService`, `SubscriptionService` and `StoreAndForwardService`, so I want to fix them together with one convention.

I'll use `value` for setter arguments, `data` for the byte arrays, and `arg0`/`arg1` for the two `dynamicMethod` objects. I don't give the latter more specific names because their meaning depends on which `MethodToInvoke` branch runs. A single descriptive name for each would be misleading, and positional names are honest about that. I'll leave the `byteString`, `inputStream` and `extensionRegistryLite` parameters alone, since they already read fine.

Renaming a parameter changes no signature, overload resolution or bytecode behaviour, and callers bind by position, so nothing outside these classes needs to change. I still need to check that no body inside `dynamicMethod` refers to `obj` or `obj2`. I can't see the full switch, so I'll search each renamed method for leftover uses of the old names before compiling. Existing parse round-trip tests should pass unchanged. A useful test would build a message with known device and manufacturer IDs, serialize it, and check that `parseFrom(byte[])` returns the same values.